Each time XDataLog is initialised it creates a single-thread executor for async uploads, and that executor is never shut down. After an uninit/init cycle the old background thread stays alive, so repeated cycles keep piling up idle threads. uninit should release the upload thread so that init/uninit cycles clean up fully.

Right now init builds sRalviTix and passes Executors.newSingleThreadExecutor() straight into setUploadAsyncExecutor without keeping a reference. uninit closes the persist store, unregisters the policy and nulls sRalviTix, but nothing can reach the executor. Its non-daemon worker thread, once started by a first upload, probably lives on and could hold the process open. Since init only rebuilds while sRalviTix is null, each cycle leaves another orphaned thread behind.

I'll keep the executor in a private static field, create it where it is created today, and in uninit call shutdown() and null the field before closing the persist store. I prefer shutdown over shutdownNow so that an upload already queued can still finish instead of being cut off mid-request. Whether a late upload writing after the persist is closed causes trouble still needs a look. Both methods are synchronized, so the field doesn't need volatile. A test should run init then uninit and check that the executor reports isShutdown, and that a second init installs a fresh executor.